In the find-the-card observation game activity, many public fields have misleading or meaningless names. The field showing the score is called timerText, the penalty popup is instructionText, the result-panel numbers are digitText1 to digitText3, and the hit counter is moves. Tests and listeners read these fields directly, which makes them hard to follow and easy to get wrong. The fields should be renamed to describe what they actually hold, with no change to game behaviour.

Today ObservacionEncontrarCartaActivity exposes fields whose names do not match how GameClickListener and AnimationEndListener use them. A wrong card turns instructionText red, writes "0" or "-100" into it and animates it. timerText holds the "puntos" plus score string. moves is only incremented on a correct card, and the end-of-round listener divides 60 by it. digitText1 to digitText3 receive the score, the move count and the seconds-per-hit string. The flag timeUp is the once-only near-record prompt flag, and scoreChanged is set after submitting to the leaderboard. I'm renaming by role: penaltyText, scoreText, hits, pointsText, hitsText, timePerHitText, bonusOffered, scoreUploaded, preferences, zoomOutAnimation, and a few more.

This is a pure rename, so the logic stays as it is. That includes the hits == 0 case that prints "0 s" instead of Infinity, the score floor at zero, and the near-record condition. Every reader has to move together: the activity, both listeners, probably the layout binding code, and this test. In the test I'll update the wrong-card checks to read penaltyText and scoreText, and the result-panel checks to read pointsText, hitsText and timePerHitText. The expected values stay the same, including "-100" after a wrong card and 60/moves formatted with "#.##". The test still pins the penalty display, the score line and the end-of-round summary under the new names.